The splash screen's ad-network selection is hard to read. The AdRules object is held in a variable named `listener`, and a second local re-reads the same rules under another name. The code should read plainly so the priority order can be followed and maintained. Behaviour must not change.

In SplashActivity, the code reads `adManager.rules` into a local called `listener`, which is misleading because it is an AdRules instance and not a listener. When AdMob is disabled, it fetches `adManager.rules` again into `b` just to check `fanEnabled`. The logic is sound. A null rules object gives useCase 4, AdMob gives 1, and FAN gives 2, before the IronSource check. The names hide this. I'll rename the local to `rules` and reuse it for the FAN check instead of re-reading the field. Reusing one read within the method means a single, consistent view of the rules, and it already matched before, since nothing in between reassigns the field in this method.

I'll leave the later `adManager.rules.isIronSourceEnabled()` call as it is for now. It only runs on the branch where `rules` is non-null, so it could use the local too, but that's not needed for this cleanup. The log tags and messages stay unchanged. A test should confirm that each rules combination, including null, still maps to the same useCase value.